The prefix and similar-word lookup in the file-based dictionary never returns the dictionary's final entry. A search that should match the last word misses it. The lookup should consider every entry, including the last one, without reading past the end of the term tables.

The scan decodes the entry at `last` into `temp`. Each pass tests `temp` against `searchfor` with `commonPrefixRatio` and `commonLimit`, then stops if the first `key_len` characters no longer match case-insensitively. Otherwise it advances by reading `termStarts[i]` to decode the next entry. With `i < wordCount`, the entry decoded in the last pass is never tested, because the loop ends first. So the final word is silently dropped.

Stopping one step earlier or special-casing the last word after the loop would duplicate the matching logic. Instead I let the loop run up to and including `wordCount`, so the entry decoded last gets the same ratio and prefix checks. Then I break when `i == wordCount`, before the advance step. That break matters: the advance at that point would probably index `termStarts` past its valid range. Early exits stay unchanged, including the prefix-mismatch break. A test should look up a word that is the dictionary's last entry and confirm it comes back. It should also check that a search starting at the last entry doesn't throw.